The core SDK entry class still calls the old account and platform APIs: the former visitor upgrade service, the old info-holder message helpers, the listener's old bind method, the old session send helper, and the previous packages for resource IDs and the toast utility. Now that those layers have been reorganized, the class no longer lines up with them. It needs to use the current names and locations so that init, the login result, the visitor upgrade and session messages keep working the same way through the reorganized layers.

Right now the init flow calls `bindContext` on the event tracker's listener. Its callback runs `ViewHelper.init` when the code is 1, builds a reason with `getInitMessage(code)` and passes it to `ResultRouter.dispatchLogin`. The login path builds its result with `getMessageOf(1021)`. The visitor upgrade goes through `VisitorUpdate.getInstance().upgradeVisitor(..., callback, 1)`. `sendToSession` calls `RequestHelper.sendEvent`. All of these point at names that the reorganized layers have renamed or moved.

The listener contract is now `onAction(Context, IntCallback)`. The platform-side handler stores the game's settings, initializes the account layer and reports 1 on the main thread when the server accepted the init, or 0 otherwise. That keeps the existing `code == 1` check meaningful, so I only swap the method name. On the info holder I switch to `initStateJson(code)` and `stateCodeJson(1021)` and keep the same codes. The visitor upgrade moves to the account layer's `SdkFacade` with the same arguments. I write that one fully qualified as `app.sdk.login.SdkFacade`, because a `sdk.core.SdkFacade` also exists (the float web view imports it), and an import would risk clashing with it. The session send becomes `RequestHelper.sendSession`. Resource IDs now come from `app.res` and the toast utility from `app.util2`. The unused `VisitorUpdate` import goes.

The float web view has been moved to the new names as well. I still need to check the rest of the project for callers of the old names. A test should confirm three things. First, a server-accepted init (code 1) still initializes `ViewHelper` and dispatches the init state. Second, the login callback still receives the state for code 1021. Third, the visitor upgrade still passes 1.